When a playback source arrives in the player, the ads-enabled media adapter is built with the wrong collaborators. The ad config is passed twice and the settings manager not at all. The paged results are also handed to the wrong observer. Premium and ad gating and the episode list should get the right objects and behave correctly.

Right now `onNext` builds `PlayerMediaAdsAdapter` with `player.adConfig` in the third position and again in the fifth, and `player.mainConfig` in the fourth. `settingsManager` never reaches the adapter, and whatever expects the main config gets the ad config instead. The sibling wiring for `PlayerMediaAdapter` in `PlayerAdapterObserver` is also being brought to the order mainConfig, settingsManager, adConfig, preferences. I'm matching that order here and keeping `apiService` and `sourceProvider` at the end. I still need to confirm that the constructor's parameter types line up with this order, since several of these fields may share a type and the compiler would not catch a swap.

The paged list built from `titleLiveData` through `PagedListFactory` is observed with `PagingListObserver`. The episode list should be fed by `EpisodeListObserver2`, so I'm switching the observer. The existing behaviour of registering another observer with the player as lifecycle owner on each emission stays as it is. A test should pin down two things after an emission: the fields of `settingsOption` hold mainConfig, settingsManager and adConfig in their intended roles, and the attached observer is the episode-list one.